In the sync diff code, some local names say the opposite of what they hold or are misspelled. The list stored under SYNC_DIFF_PICTURE_MISSING_REMOTE is called "existingRemotePictures", although it holds local pictures the remote listing did not include. The custom field JSON object is spelled "custonFieldJson". These names mislead readers and should say what the values are, with no change in behaviour.

In the sync diff method, after matching the remote listing against the category's local pictures, whatever is left in localCategoryPictures is local pictures that the pninfo did not list. The code adds each one's UUID to a list named existingRemotePictures and stores it under SYNC_DIFF_PICTURE_MISSING_REMOTE. The key and the comment are right, but the variable name says the opposite, so anyone reading it next to existingLocalPictures would likely misread the diff. I will rename it to missingRemotePictures to match the key. It is declared two lines below missingLocalPictures, so the naming becomes consistent. I am not renaming the map key or changing its contents, since callers probably read that key.

Further down, the loop over customFieldArray names its JSONObject custonFieldJson, which is a typo. I will rename it customFieldJson in all three places it is used. The getString calls for "name" and "value" stay the same, and so does the comment saying that a missing field throws and skips the rest. Both renames stay inside their methods, so no callers need to change. The same kind of cleanup is happening in other classes. Existing sync diff tests should pass unchanged, since the result keys and values are the same.